The area D tests stop at the financing result screen. Nothing checks that an application, once submitted, then shows up in the progress list and its detail page, which is how a user follows it from the mine tab. We want a test that covers this. It should submit an application through the normal flow and find that application as the first entry of the progress list, marked as submitted. Opening that entry should lead to the detail screen, which should show the product, amount and company. The return button should take the user back to the main screen.

The existing area D tests drive the path from product detail to OnlineApplyActivity. They fill the form, commit, and stop at FinancingResultActivity, reading the first bank row from its adapter. One test clicks that row and checks the "提交成功" status. No test follows the application into the progress screens.

The progress list and the detail screen open MainActivity, and that class may not be in the build yet. Referring to FinancingProgressActivity and FinancingProgressDetailActivity directly would break compilation of the whole test class. So I look them up by name with AreaDFSupport.screen, which skips the test through an assumption while a class is missing. This is better than leaving the test out or using @Ignore: the test starts running by itself once the screens arrive.

The test first submits through the normal flow, filling with "120", 0 and 3. It keeps the FinancingApplyBean.X taken from the result adapter, because its applyId is what the list should hand on. It then starts the progress activity the way the mine tab would, with a plain Intent. The data loads asynchronously, so the test waits until the rvFinancingProgress adapter is non-empty. The newest application should come first, so the test looks only at row 0 and reads tv_result through the view holder for that position, not through a broad findViewById. The started Intent must carry the same id in "APPLY_ID". I reuse that Intent to build the detail activity, so the test exercises the real hand-off and not a made-up one.

On the detail screen, rvFinancingDetails also fills asynchronously, so the test waits for it. It checks that the tvStatus text is "提交成功" and that the colour is color_0D9B67. It also checks that the rows together contain "信用/保证", "120万元" and "成都蓉城商贸有限公司". I match against the adapter data's toString, which probably depends on the bean having a readable toString. That is worth a look before relying on it. Last, tapping btnReturn must start MainActivity. I compare by class-name string so the test still compiles without that class. The "screen" static import has to be added to the file.